In FaceIdActivity, a cleanup helper is called getFilesAllName, but all it does is delete files whose names are longer than 26 characters. Someone reading the code expects it to list files, so the name is misleading. The method should have a name that matches what it does. Behavior stays the same.

Right now, after the photo and code files are renamed to the customer id, the background thread calls getFilesAllName on mainPathPhoto and on mainPathCode. The doc comment on that method says it deletes files in the directory whose names are longer than 26 characters. Its name reads like a getter that returns file names, so at the call sites it looks like a harmless query. In fact it is a destructive cleanup. That mismatch is the only problem. The plan is a pure rename to deleteLongNamedFiles, leaving the body as is, including the existing null handling for listFiles, which is only logged.

The method is public, so before renaming I need to search the project for any other callers. No other code file is changing, so there should probably be none. The two call sites in the same thread are the only updates needed. A test would only need to confirm that files with long names are still removed and that a missing or unreadable path still just logs.